The pages in our in-app browser already use the older JsBridge for calendar events, coin rewards and entering a live room. They now also need to set a class alarm for a session and later ask whether it is set, read the app's trusted download count, report analytics events, say that a lesson was just bought, and start a trial class. Today none of these page calls has a handler, so they do nothing. Each should behave as the page expects and answer through its callback where it asks for one, so the sale and lesson pages work inside the app.

Today the fragment registers a handler per bean class on the jsBridge and exposes it to page script as "JsBridge". The calendar path is tied to one call. addCalendarEvent takes a CalendarEventBean and builds the CalendarEvent from its title, times and description. It keeps the bean in pendingCalendarBean, typed as CalendarEventBean, and either writes the event right away or asks for the calendar permissions first. When the write finishes, onAddCalendarEventsResult answers that bean with CalendarEventAddResult and clears it. Nothing handles alarms, trusted counts, analytics events, sale state or trials.

An alarm is a calendar entry for the session, so I want it to reuse the same permission and write path rather than a second one. I will split addCalendarEvent. The public CalendarEventBean version keeps building its event as before. A private version takes any BaseBean plus a ready CalendarEvent. pendingCalendarBean widens to BaseBean so either call can wait for the result. The alarm event uses the session name and uses the start time as both start and end, with reminderMinutes set to 10.

For the later "is it set?" query, I could search the calendar provider for a matching event. That is fragile, because titles can repeat and users can edit entries. Instead I will record a boolean in JsPrefHolder.prefs under a key built from the session id, and write it only when the result reports success and the pending bean is an alarm bean. The query then reads that flag, with false as the default, and answers with the exist result. A failed write, or a refused permission if that ends in a failed result, leaves the flag unset. A plain calendar event never touches it.

The other calls are thin. The trusted count answers with AppConfigHelper.appDownloadCount. The in-app event passes its name to GaLogger.logEvent. The sale-state call broadcasts the paid lesson id through OrderPaidBroadcaster, but only when purchased is true, so a page reporting a non-purchase does not mark anything as bought. The trial call runs in lifecycleScope, so it ends with the fragment. It calls CreateTrialAccountLambda with the page's grade and, only on a positive result, routes to the live room built by LiveUriBuilder.buildEnterLiveUri with the lesson and episode ids. The meaning of the fixed trailing arguments there is unclear to me, and I should check them against the existing enter-live call. Every handler ignores a null bean, as the current ones do.

Outside this file, the new bean and result classes need to exist. JsBridge also needs the matching entry points that page script calls, such as queryAlarm, so those still need a look. The class comment should list the new calls.

The route test should pin down the alarm round trip. With calendar permissions granted and a calendar present in the provider, a query before adding must answer q(null,{"exist":false}). After the add succeeds, the same query must report exist true. Beyond that, the test should check that the trusted count comes back through the callback, that a purchased sale state sends the paid broadcast, that an event call reaches the logger, and that a trial whose account creation succeeds routes into the live room with the page's lesson and episode. The existing enter-live test stays valid once it uses a shared room-capture helper.